The match details screen calls methods on the user manager and the image options helper that the rest of the app no longer uses: the "leaving" status write and the rounded head-image setup. The screen should match the names the other screens now use, so it builds again. It must still record the back status on both exit paths and show the rounded match head image with its placeholder.

Today, MatchDetailsActivity writes "1" with MyApplication.userManager.setStatus before finishing in two places: the left_lay click and the KEYCODE_BACK branch of onKeyDown. It also loads the match head image with ImageOptions.from(context).setRoundCorner(100, icon_80_80). The adapters and fragments being updated alongside this one now get options through ImageOptions.getInstance(...), either with build(radius, drawable) for rounded images or optionsWithDrawable for banners. So this activity is probably out of step with the current helper and user manager. I'll switch the status write to setBackFlag("1"), which is probably the user manager's name for this value. I'll call ImageOptions.getInstance(context).build(...) for the head image.

I'm only renaming the calls. The radius of 100, the icon_80_80 placeholder and the image URL stay as they are. Both exits keep writing the flag before finish(), and onKeyDown keeps passing the key on to default handling afterwards. I won't reshape that logic here. I still need to check whether other screens read this value through a matching getter. A check should confirm that both the left button and the back key set the back flag to "1" and close the screen, and that the head image still shows rounded with its placeholder.